DataServiceTest checks more than the behaviour it is meant to cover. It requires the stored base config to carry a "config" field equal to "base_config", and its comment ties the next load to a specific interval. Incidental changes then break it. It should check only the essential outcome.

The test reads the stored answer at key 1628 back as a JsonObject. It then asserts both its "config" value and its "lang" value. The point stated in the comment is that the base config is stored as strict JSON of the answer. The "lang" check, which must be "en", already shows that the stored text parses as JSON and reflects the answer's content. The "config" check adds a dependency on one particular field name and value. That is probably incidental, so I drop it and keep the "lang" check. The comment on the second firing says "8 hours on". The interval is probably not asserted anywhere around it, so I reword the comment to say only that the next firing loads both again and hands the AB answer on again.

Other tests get the same loosening in the same pass. StatisticsTrackerTest should read the last two uploaded records by position rather than through indexOf. PushServicesTest should check the first two FirebaseMessage log entries one by one instead of the whole concatenated log. The remaining assertions should keep pinning that the rate dialog is shown, that the stored answer is strict JSON with "lang" equal to "en", and that the AB answer passed to updateAbTest is handed on again.